Every paginated list screen hard-codes the page size of 15 in its "has more" check. The comment fragment for TaBook does this, and so do the excerpt, subscription, library, banner and message lists. I want one shared page-size value in place of the scattered literals, so that a change to the server page size doesn't mean hunting down each copy.

In TaBookCommentFragment, the load callback turns load-more off when the response list is empty or holds fewer than 15 items: `setHasLoadMore(!(isListEmpty(data) || data.size() < 15))`. The same literal 15 sits in the same kind of check across many fragments and activities, sometimes written as `>= 15`. Those copies can drift apart. The value also probably matches the page size the request asks the server for, and that link is invisible. I'll swap the literal for a shared `AppConstants.PAGE_SIZE` and import it here and in the other screens.

The boolean structure in each file stays as it is. Only the number changes, so the behaviour holds if the constant is 15. I still need to check that it is, and whether any request parameter sets the page size separately. The comments that say "15" become slightly stale but stay accurate while the value holds. A test should pin down the boundary: exactly PAGE_SIZE items keep load-more on, PAGE_SIZE minus one or an empty list turn it off.